Several activities keep a property that only stores a reference to the activity itself: `self` in TtsActivity, `mActivity` in TestActivity and `context` in DalveNiaActivity. Call sites pass that alias around instead of the activity. The alias adds nothing. It makes it harder to tell which object a call is meant for, especially inside nested blocks. It also leaves a public member that only echoes the instance. We want these self-aliases gone, with each call still getting the activity exactly as today. Listeners, the TTS engine, file paths, toasts and tab handling must behave as they do now.

TtsActivity declares `val self = this` next to its other fields and uses `self` in many places. In onCreate it passes `self` to FinishClickListener, ShowTutorialClickListener, TextCounterWatcher, TabSelectionListener, TtsInitListener, PlayClickListener, TtsUtteranceListener, TtsProgressListener and ShareAudioClickListener. Deep inside the pager adapter it uses `self.getExternalFilesDir(null) ?: self.filesDir` and builds a SaveSoundTask and a FileSelectedLambda with `self`. prepareSpeech calls `self.showToast(...)` for its three messages. TestActivity (`mActivity`) and DalveNiaActivity (`context`) follow the same pattern, so I am cleaning up all three together.

The alias is always the activity, so dropping it does not change what any callee receives. The only care needed is receiver scoping. A bare `this` has to mean the activity wherever I write it. Directly in onCreate, outside any scope-changing block, plain `this` is the activity. That covers the first three listeners, and also the TextToSpeech construction and the four listeners wired after the `binding.viewPager.run { ... }` block closes.

Inside that `run` block, `this` is the ViewPager2. That is exactly why `TabLayoutMediator(binding.tabLayout, this)` gets the pager there. So `addOnTabSelectedListener(TabSelectionListener(...))` inside the same block must use `this@TtsActivity`. A bare `this` would hand it the pager; that probably would not even compile, but the qualified label states the intent either way. The code that resolves the files directory and starts SaveSoundTask sits inside `object : FragmentStateAdapter(...)` and nested lambdas, where `this` is the adapter or a lambda receiver. There I also use `this@TtsActivity`, both for the `getExternalFilesDir(null) ?: filesDir` fallback and for the two arguments to SaveSoundTask and FileSelectedLambda. The qualified form could be used everywhere, but keeping plain `this` where it is unambiguous matches the other activities. In prepareSpeech, a normal member function, `this.showToast` is the activity. I keep the explicit `this` so the toast calls read the same as before.

One risk is that `self` is a public property. TestActivity's `mActivity` and DalveNiaActivity's `context` are even `@JvmField`. Another class or a listener could read `activity.self` or `activity.context` from outside. I still need to search the project for any such access before deleting the fields, because removing them breaks those callers at compile time. In DalveNiaActivity the name `context` is also generic enough that unrelated `context` references in that class could have bound to it. I will check that each remaining use resolves to what was meant. Nothing else in TtsActivity's state moves. `synthLatch`, `playJob`, `tabTitles` and `loadingDialog` stay as they are.

The alternative, renaming the alias to something clearer, keeps the same redundancy. Turning it into a getter does the same. Kotlin's labeled `this@TtsActivity` already expresses "the outer activity" at exactly the spots that need it, and it costs no field.

A test should confirm that behaviour is unchanged rather than chase new behaviour. It should check that the tab-selection listener receives the activity, not the pager. The synthesized "file_" output should still land under the external files dir, falling back to `filesDir` when that is null. SaveSoundTask's callback should still reach the activity so a failed render resets the fragment selection. The empty-text and speech-rate toasts in prepareSpeech should still show with the same messages. Compiling cleanly after the fields are gone is itself the main check that no outside code depended on them.